The circle pay-to-top list adapter, CircleTopAdapter, no longer compiles against the current circle view-model and base holder APIs. Its holder constructor accepts a nullable item view. The action button calls a view-model method that no longer exists. The feed-detail navigation passes mode and token arguments from a configuration object. The adapter needs to build again, with the same behaviour as before: actions 0 and 2 open the cancel-reason dialog, and other actions submit straight to the view model.

Today the holder's secondary constructor takes a nullable View. The base holder probably expects a non-null view now, so I will make itemView non-null. In the branch that does not open a dialog, the click handler calls viewModel?.submitAction(...). The PayTopViewModel API seems to have moved to a single requestPayTop call that takes the circle id, the feed id, the order id, the action and an optional cancel reason. CancelReasonDialog is also being moved onto that same method in place of submitCancelReason. So the direct path should call requestPayTop with a null reason, because no reason is collected there. I also need the explicit PayTopViewModel import, since the type now comes from the circle viewmodel package.

The feed-detail jump currently passes mode = SdkConfig.mode and token = SdkConfig.token. Those parameters probably no longer belong to toFeedDetailActivity, so I drop them and keep the NewFeedBean builder unchanged. Some things stay as they are: a null feed is still sent as an empty feed id, the orderId and circleId come through unchanged, and actions 0 and 2 still go through the dialog. A test should check two things. First, a non-dialog action calls requestPayTop with the empty-string feed id when feed is null and a null reason. Second, tapping the feed opens the detail screen with the feed id and circleBilateral set to 1.